The ad manager class is hard to read and maintain. A long encoded configuration string sits inline in the middle of the initialization code. Local variables share names with fields (a local `mTTAdNative` hides the field of the same name). The container `ViewGroup` in the GDT splash and banner loaders is called `context`. A callback returns a value through an oddly named import. I want the class cleaned up so each name says what it holds, with no change to ad loading, config handling or callbacks, because misleading names here invite real bugs.

In the init path, the class builds `localLocationConfig` from a long JSON literal written directly in the `try` block. The comment there says the object goes unchanged to `setCustomLocalConfig` and that this class never reads its fields. The encoded payload is noise in a method that should mostly show the segment setup and the builder. I plan to move the string to a constant on `TTConstants` as `configJsonStr` and parse that. The constant must hold exactly the same text, character for character, and I need to check that when I move it. The `JSONException` catch stays as it is. In the same block, a `marketChannelUtils` local exists only to call `getMarketChannel(context)` once, so I call `MarketChannelUtils.INSTANCE` directly. The resulting channel is still used for both channel and sub-channel.

Several load methods declare a local `TTAdNative mTTAdNative` even though the class has a field with that name. One comment already warns that the local is separate from the field. The `m` prefix wrongly suggests a member. This happens in `loadTTRewardAD`, `loadTTadnBannerAd`, `loadTTBannerAd` and the full-screen video loader, so I rename each local to `adNative`. In `loadTTadnBannerAd` the `AdSlot` local is called `mAdSlot`, and it becomes `adSlot`. These renames matter because someone editing these methods could easily assume the field gets assigned. The listener fields such as `mBannerAdnListener` and `mFullScreenVideoListener` are real fields and keep their names. I could instead remove the local and assign the field, but that would change state the rest of the class may rely on, so I only rename.

`loadGDTSplashAD` and `loadGDTBanner` take a `ViewGroup` named `context`. Android code uses that name for a `Context`, and the splash Javadoc even calls it the context. I rename it to `container` and update the `@param` text. The uses in `fetchFullScreenAndShowIn`, `fetchAndShowIn`, `removeAllViews` and `addView` follow the rename. Java parameter names are not part of the call signature, so callers are unaffected.

One lambda passed to the request in the splash/jump path returns `t70.a`, imported from `tmapp.t70`. That name is unclear, but it is probably the Kotlin `Unit` value expected by a Kotlin function type. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. I still need to check that the callback's declared return type is `Unit`; if it were anything else, this would not compile.

The same naming pass reaches other files. A `where` local in `GDTConstants` becomes `channel`. The settings and web view screens get similar renames and inlining, and their bare `"web_view_title"` and `"web_view_url"` literals are replaced by shared constants. None of that affects this class directly, but the changes should land together.

Behavior must not change. A useful test initializes the manager and confirms that the string handed to `setCustomLocalConfig` parses the same as before. It should also check that the segment info still carries the market channel as both channel and sub-channel. Another test loads the GDT splash and banner into a container and checks that the banner path empties the container and adds exactly one view. A third confirms that the jump callback still fires `onJump` and returns without error. A compile check that no `tmapp.t70` reference remains in this class is also worth having.